The about page, where "R-<n>" links open reference n in a popup, still depends on the old app-level controller, the old model and util packages, and the old web fragment hooks. The rest of the app has moved to the session holder, the shared library and util packages, and the new fragment API. This page needs to follow, so it keeps building and behaves the same as before.

Today ReferenceFragment overrides loadContent(). That method sets the ABOUT menu item, gets the about page id, fills a fresh ReferenceList while building the page so the "R-" indexes match its links, and hands the HTML to getContentView(). It reaches the controller by casting getHostApplication() to MainApplication and calling getController(). The base fragments are being reworked. AnnotationListFragment now overrides onContentReady() and calls getBanner(), which returns an HtmlView, and Book, Reference and TextValidator move to the library and util packages. So this fragment has to switch to the same hook and accessor, or it will no longer override anything and will not compile.

I keep the body of the method as it is. Only the override name becomes onContentReady() and the view call becomes getBanner().loadHtml(page). getAppComponent() now returns an AppHolder from getMainApplication().getComponent(), which drops the cast. I still need to confirm that LinkFragment provides getMainApplication(), and that AppHolder provides getAboutPageId() and getContentBuilder(). A test should load the about page and check that an "R-" link still opens the matching reference from the list built for that page.